The model classes (RegistrationNumber, IsoIcd, Country, Address, Customer, CustomerAccount, BillingAccount) spend most of their length on expanded getter and setter boilerplate. Each one should read compactly, so the fields and their accessors are visible at a glance. Behaviour and public API stay unchanged.

Right now RegistrationNumber holds two private fields, isoIcd and registrationNo. Each has a getter and setter spread over several lines, with blank lines between the fields and a short Javadoc above the class. The accessors only read or assign a field. The same pattern repeats across IsoIcd, Country, Address, Customer, CustomerAccount and BillingAccount, so the files are mostly formatting. I'm putting each trivial accessor on one line and dropping the blank lines between fields. That keeps method names, signatures and types exactly as they are. Callers and anything that relies on bean-style getters and setters, such as mappers or serializers, should see no difference.

Replacing these classes with records or adding Lombok would change the API or the build, so I'm leaving that alone. The class Javadoc on RegistrationNumber goes too. That one is a judgment call, since it only restates the class name. Nothing else needs to change. A round-trip test that sets and reads each property would pin the behaviour down.